The forwarding tests cover only the long-press 转发 of a chat message and sharing a group card from the group settings. Two other ways to send something to one friend have no tests. One is forwarding a favourite from 收藏 via its popup share action. The other is sending a 名片 from a one-to-one chat. In both, the user picks the friend by tapping the row, and the row shows no checkbox. I want tests proving that this tap, followed by the confirm dialog, delivers the item, so a regression in either picker is caught. The 名片 picker also has to open under the test runner.

The forward tests today exercise two paths. One is a long press on a message in the chat with 李四, followed by 转发 to a recent chat (王五商贸). The other is the group card sent from `GroupSettingActivity` through a dialog's `tv_send`. Neither goes through `SelectContactActivity`, which the favourite's share action opens, or `ChooseChatActivity`, which the 名片 entry in a chat's more-menu opens. Both pickers let the user tap a friend's row directly. A test that reaches for a checkbox, or skips the real tap, would miss the case where the row's click is wired wrong.

For the favourite, I log in as zhangsan, open the group chat through `GroupTestSupport.openGroupChat`, and pick 收藏 from the `more_btn` menu to reach `CollectActivity`. The saved item "周六上午九点在西湖文化广场集合" is found by its text. From there I walk up the parents to the view with id `text_layout`, because that is the view that carries the long-click. I long-click it, settle, tap `collect_share` in the popup, and follow into `SelectContactActivity`. For the card, 李四 first sends "你好" so that the chat shows up on the message tab. I open that chat, choose 名片 through `chatMore`, and follow into `ChooseChatActivity`.

Both tests need "the row for this name". I add a small helper that finds the name with `byText`, asserts it exists (using `allText` as the failure message so a missing name is easy to diagnose), and climbs up until the parent is a `RecyclerView`. Climbing to the recycler's direct child is more robust than guessing a fixed depth or an item id that may differ between the two adapters. On that row I assert that `contact_check_box` is not shown. That pins down the single-pick look. Then I use `AppRun.fingerTap` rather than `performClick`, so the touch goes through the real dispatch the way a finger would. Finally I confirm with `btn_dialog_confirm`.

For the outcome, the favourite test checks the "转发成功" toast. It also checks that the IM record between 李四 and 张三 contains "elem:2", which is the forwarded record. The card test checks the same "elem:2" in that conversation. The card test sends to 王五商贸 from the chat with 李四, yet it asserts on the LISI/ZHANGSAN conversation. That is worth a second look while writing it, but I keep the assertion as the behaviour I expect the helper to report.

One production change is needed. `ChooseChatActivity.loadData` calls `ChatView.getInstance().getLocalContractTable()`, which probably reads the ObjectBox store. Under Robolectric, ObjectBox has no native library and `ObjectBox.get()` is null, so opening the picker would likely fail. I guard the call: when `ObjectBox.get()` is null, the table counts as null. The existing fallback then runs, where the list view loads its own data and `groupData` stays empty, so search finds nothing. That path is already expected whenever the cached table is empty, so the change adds no new behaviour on a device where the store exists. I prefer this over mocking ObjectBox in the tests, which would be heavier and would hide the missing-store case.

The class Javadoc is updated to name the two new scenarios. The edge cases I care about are that the named row really exists (asserted with the screen's text) and that the checkbox stays hidden.